The crop screen, like several other activities, reports its result with the bare number -1 and relies on a comment to explain that this means success. Readers have to know Android's code values by heart. The result codes should read by name so the intent is obvious and the comments are no longer needed.

When the user confirms a crop, CropActivityTwoNew calls setResult(-1, new Intent()) at two places. It stores the crop only in the static resultBitmap, and the intent it returns carries no extras. One of the two calls has a comment explaining that -1 is RESULT_OK. The behaviour is fine. The trouble is readability: the same literal is repeated in many activities, and each copy needs its own comment.

I'll use the RESULT_OK constant that the activity inherits. It has the same value, so the caller sees no change in behaviour. I'll shorten the comment so it keeps only the useful note that the empty intent carries nothing and that callers must read resultBitmap. The sibling crop and picker activities get the same treatment, and so do the callers comparing against -1. The image picker's error code 64 becomes ImagePicker.RESULT_ERROR there. A check should confirm that the caller still receives RESULT_OK and can read the cropped bitmap.